In the expenses screen, when the view is recreated and the designation-of-agent expenses response arrives again, several lists show their entries twice. Each response should replace what those lists held before, so every list on screen shows each entry only once.

In the response callback, when the response is non-null, only travelExpensesList, approvedAdvanceExpensesList and expense3ClientsList are cleared before refilling. The comment even says the other lists filled below are not cleared. The fragment probably keeps these lists as fields that outlive the view. So when the view is recreated and the request runs again, the new data is appended to what is already there, and the UI shows duplicates. The lists affected are approvedDraftExpensesList, hqTypeExpensesList, miscellaneousExpensesList, agentCityList and selectedCityList.

The simplest fix is to clear those five lists in the same place as the other three, before the body is read, and to update the comment. I could guard each add against duplicates instead, but clearing matches the existing pattern and treats each response as the whole state. One thing to check is whether selectedCityList holds user selections that should survive a reload, because clearing it would drop them. I also need to check that adapters bound to these lists are notified after refilling. A test should load the fragment, recreate its view, and assert that each list's size equals the response's item count rather than double it.